In the dashboard screen's routine that loads the open financial titles, the variable holding the query result is named as if it were the database itself. It is really a result cursor, while the connection lives elsewhere. Anyone reading the error handling sees what looks like the database being closed after a failure, which is alarming and easy to misread. I'd like the name to say plainly that it is a cursor over the rows. The screen must behave exactly as it does now: same rows, count, total and cleanup.

The resumable sub `ResumableSub_CARREGA_FINANCEIRO_ABERTO` keeps its query result in a field called `_db`, declared as `SQL.CursorWrapper`. When the routine starts, it fills that field from `main._sqlconn.ExecQuery(frmdashboard._sql)` and shows the progress dialog. After the sleep it sets `rowLimit` from `getRowCount() - 1`. Each pass through the row loop in state 13 moves to the next row with `setPosition(_i)`. It reads "Razao", "Titulo", "Vencimento", "Valor" and "dias" into labels and adds the parsed "Valor" to `frmdashboard._ntotal`. Once the loop ends, the summary state builds the "Qt : … - Titulo(s)" label from the row count and closes the cursor. The catch state 16 closes it too, if it is non-null, and then logs the last exception.

Nothing here misbehaves. The problem is the name. `_db` suggests a database handle, but the connection is `main._sqlconn`, and this field only wraps the rows of a single query. The confusion is worst in the catch path. There, `if (_db != null) _db.Close()` reads like the app tears down its database connection whenever one dashboard list fails to load. That would be a serious thing to do, and a reader would reasonably go looking for where the connection gets reopened. Naming the field `_cursor` makes it obvious that only this query's result set is released.

I'm choosing a straight rename and nothing more. The state machine's layout (states, `catchState`, `rowStep`/`rowLimit`, the resume after `Sleep(0)`) stays exactly as it is, because reordering it risks changing when the progress dialog appears or when `_ntotal` is reset. That reset is deliberately placed after the sleep, as the existing comment explains. I'm also keeping the slightly odd double assignment, first `new SQL.CursorWrapper()` and then the `ConvertToWrapper` result. Removing it is a separate change and not worth mixing in.

Every reference must move together: the declaration, the two assignments, the `getRowCount()` used for `rowLimit`, the `setPosition` and five `GetString` calls in state 13, the `Valor` parse feeding the total, the row count in the summary label, the `Close()` on the success path, and both the null check and the `Close()` in the catch path. The field belongs to this inner class, so the rename shouldn't reach beyond it. Still, I need to search the rest of the class for any leftover `_db` that would no longer compile. Other subs in the activity may have their own locals with the same name. Those belong to other scopes and I'll leave them alone.

On edge cases, the null check in the catch path has to keep working the same way. The field starts as `null`, so if the exception happens before the field is first assigned, the close is skipped as before. If the query returns zero rows, `rowLimit` becomes -1 and the loop body never runs. The summary still shows a count of 0 and the cursor still closes. Renaming changes none of this. The catch state continues to log with the same tag, "214418033".

A useful check is that the screen behaves identically before and after. Load a data set with several open titles and confirm that the same rows appear in the same order. The five columns should be filled from the same fields, the "Qt" label should match the row count, and the total should equal the sum of "Valor". Then load an empty result and one whose query fails. In both cases the progress dialog should behave as before, and the failure should still be logged rather than crashing the activity.